Opening the mining team screen is broken. The activity hands the mining off to a view-model class where a fragment belongs, so it cannot build the friends fragment it adds. The putExtra call also takes no explicit Parcelable type. The screen should launch and show the mining's friends.

Today MiningTeamActivity.start puts the Mining into the intent without saying how it is to be stored. onCreate reads it back with getParcelableExtra under miningKey and passes it to MiningFriendsViewModel.newInstance, whose result goes to a fragment transaction on android.R.id.content. The class in app.fragment that the screen uses, and that the invite-friends binding now takes through setFragment, is MiningFriendsFragment. So the activity should import that class and call its newInstance with the model. Casting mining to Parcelable in putExtra pins the Parcelable overload, so the write matches the getParcelableExtra read. The same cast goes into MiningActivity and NewGameActivity for consistency.

I keep the same key, the container and add-versus-replace as they are. Only the type and the overload change. The model read back can still be null if the extra is missing, and whether newInstance accepts null still needs a look. A test should start the activity through start() and check that a MiningFriendsFragment is attached and holds the passed mining.